The context menu view model stores the page tracking name in a property called `profileId`, though it has nothing to do with user profiles. The name misleads readers, and callers need comments to explain it. The property should be named for what it actually holds.

In `ContextMenuViewModel`, the `profileId` property is only ever read as `pageName` when `AddFavoriteEvent` and `RemoveFavoriteEvent` are built. The empty string stands in when it is null. Both context menu fragments, the `DialogFragment` and the `BottomSheetDialogFragment`, assign it from the panel source's `pageTrackingName`. One of them carries a comment warning that it is not a user profile. The value is a page name, so I rename the property to `pageName` rather than add more comments. Behaviour stays the same: the same value goes into the same event field, tracking still runs only after the service call succeeds, and null still becomes an empty string.

The other work is updating both fragments' assignments and the view model comment that says "missing profileId". The bottom sheet's explanatory comment is no longer needed. The dialog fragment still says "profile id" in its comment, which I should fix as well. I also need to check whether other callers or tests set `profileId`. A test should confirm that the tracked events carry the page tracking name and fall back to an empty string when it is unset.